In group chats with calling enabled, the elapsed-time label for the last call invite goes stale: when a new invite arrives while the screen is open, it keeps counting from the old invite's start time. It should always show time since the latest invite.

Right now the label is driven by a LaunchedEffect keyed on Unit, which loops forever. Each second it sets currentTime from lastCallDetails?.createdAt through KotlinUtlis.getFormattedTimeDifferenceHHMM, or to an empty string when there is no invite. The problem is that the coroutine closes over whatever lastCallDetails held when the effect first started. Because the key never changes, a recomposition with a new conversationWithDetailsItem?.lastInvite does not restart the effect. The loop keeps formatting the old createdAt, or keeps showing an empty string if there was no invite at first.

The fix is to key the effect on lastCallDetails. When the invite changes, Compose cancels the old loop and starts a new one that captures the current value. I could use rememberUpdatedState to read the newest invite inside a long-lived loop. Restarting is just as cheap, though, and it refreshes the label immediately instead of up to a second later. I'll also update the comment so it no longer claims the loop starts once.

One edge case: if lastInvite is a data class that gets recreated with equal content, the loop won't restart, which is fine. A test should check that swapping in a new invite with a different createdAt updates the label to count from the new time. It should also check that going from no invite to an invite produces a non-empty label.